Several activities use names that describe the wrong thing, so the code is harder to follow than it should be. In the media screen, the mode-switch message constant reads as if it were about a date. A void method that updates the select-all state is named like a yes/no check. The edit button field is named as a text field, and there are placeholder names such as i, j and imageView2. The shared action-bar helper's name does not say what it does. I want clearer names throughout, and runtime behaviour must stay exactly as it is.

The media activity's handler has two branches. One reacts to SCAN_OK. The other reacts to a constant called CHANGE_DATE, but that message is sent when the user switches between photo, video and document mode, and arg1 carries the new mode. Nothing about it is a date, so the name should say that the shown data is changing. CHANGE_DATA keeps the same value, 9, and only the name changes. The comment in onAllDataLoaded names that constant when it explains what isLoadData gates, so the comment has to change with it, or it will point at a name that no longer exists.

isSelectedAll is void. It compares the selected count with getAllItemCount and flips isReadyToSelectAll and the quick-select icon. A name starting with "is" makes readers expect a boolean. That is misleading at both call sites, in the long-press path and in the item-click listener, because the result seems to be thrown away. I'll rename it to checkAllSelected, which reads as an action. The field editTextButton holds an ImageView that toggles multi-select and swaps between the edit and cancel icons, so editButton is more accurate. It is written in several places: the toggle method, exitMultiSelectMode and the PDF-success callback. All of them need updating together.

Inside the click listeners I'll replace the generic names. In onItemClick, i and j become position and id, which match the meaning of the AdapterView callback. The three ImageViews in the mode listener become photoModeIcon, videoModeIcon and docModeIcon. The local obtainMessage has the same name as the Handler method it comes from, so it becomes message. The "position" intent extra key is a string that ImagePagerActivity probably reads, so I leave that literal alone. Only the Java identifier changes.

CustomActivityActionBar.getHomeAndMeActionBar sets the custom view and strips the default icon, title, logo and shadow. Despite the "get" prefix, it is really a setter that returns the same bar for chaining, and "HomeAndMe" does not describe anything it does. I'll call it setCustomActionBar. It is public and static, so every caller has to move in the same change: the media, settings, PDF editor and PDF viewer activities, and any other activity that still uses it, which I need to search for. I won't leave a deprecated alias behind. It adds nothing for an app-internal helper.

While I'm cleaning names, I'll fix the same kind of problem next door. In SetActivity, initAssets only reads one asset file into a string, so it becomes readAsset, and the locals protocol, assetsProtocol and inflate get descriptive names. readAsset is public, so I'll check that nothing outside that class calls it. In PdfActivity, cl becomes rootLayout, selectImage's parameter becomes requestCode because that is how startActivityForResult uses it, and formatToYourDesiredFormat becomes formatDate. In StartActivity, the parameter mSupportedSize loses its member-style "m" prefix.

None of this should change behaviour, so the main check is that everything compiles and no call site is missed. Beyond that, a test or a manual pass should confirm a few things. Switching modes still delivers arg1 to the handler, and document mode still uses docList. Tapping items in multi-select still toggles selection and turns quick-select into "select none" once every item is selected. Opening a photo still passes the index under the "position" key. The custom action bar still shows on each of the affected screens.